The home screen's title item doesn't compile cleanly. It refers to a `Modifier.Companion_2` member that doesn't resolve, and `Lambda` and `Function3` aren't imported even though the class extends and implements them. The class should build against the standard Compose and Kotlin types so the title renders with its 6 dp top padding.

`HomeComposables$TextLambda` extends `Lambda` and implements `Function3`, but the file imports neither `kotlin.jvm.internal.Lambda` nor `kotlin.jvm.functions.Function3`. Its title call also passes `Modifier.Companion_2` into `padding_qDBjuR0$default_2`. That suffixed name is unclear, and the plain `Modifier.Companion` is the receiver Compose defines. So I'll add the two imports and point the modifier at `Modifier.Companion`. The padding values, the mask of 13, the string resource id, and the `TITLE_STYLE` argument all stay exactly as they are. That keeps behaviour at one 6 dp top padding with locale-driven text.

The same `Companion_2` pattern shows up in the spacer lambda, including on `WindowInsets`, in `SegmentRowSection`, and on `Alignment` and `ComposeUiNode` in the FAB content. Those need the same treatment so nothing mixes the two names. I'd leave the other `_2`-suffixed helpers such as `Dp.constructor_impl_2` alone for now, since they probably still resolve; that needs a check. A compile of the module is the main test. A UI check could confirm the title's top offset is still 6 dp.